On the "发起合同" (initiate contract) screen, the two "add" tiles in the signer and approver lists are bare image buttons with no spoken label. A screen-reader user cannot tell them apart or know what they do. They should announce "请添加签署人" and "请添加审批人". The activity test should also check that the screen's key labels, the signer-count hint and these tiles can be found, can be scrolled into view, and lead to the correct picker.

In QsSignerAdapter and ShSignerAdapter, each row binds an `add` ImageView next to the name and delete views. That image carries no content description, so accessibility tools and text-based lookups cannot tell the signer "add" tile from the approver one. The wording already exists in the string resources, so each adapter can set `add.contentDescription` from its own string when it binds the row: str_contract_t95 for signers and str_contract_t93 for approvers. Setting it in the adapter rather than in the shared row layout is probably needed because the same layout serves both lists and only the adapter knows which kind it is.

In InitiatingTheContractActivityTest, after the screen loads with a count of "2", I want to assert that the bNum hint equals str_contract_t145. Then I look up each of these by text or content description: the checkbox labels, "参与签署", "盖章", "审批流程" and the two add tiles. For the first match of each I call `requestRectangleOnScreen` and check with `StartPath.inWindow` that it is visible after scrolling. Clicking an add tile should start ChooseActivity with "type" 2 for signers and 1 for approvers, which pins down that each tile opens its own kind of picker. Afterwards I scroll the container back to the top, because the following "更多" check expects the original position.